In the paint editor's colour panel, after picking the red preset swatch and then choosing a different colour on the picker page, tapping the same red swatch again does nothing. The brush keeps the picker colour. A second tap on the previously selected swatch should apply that swatch's colour again, so that returning to a preset works as users expect.

The swatch click listener in ColorPanelPopupView returns early when the tapped view equals clickColorView. This is meant to suppress repeat taps on an already applied swatch. The picker's onColorChanged only forwards the colour to circleColorListener, so clickColorView still points at the red swatch after the picker has changed the brush colour. The next tap on red is therefore swallowed. In ColorPanelPopupViewLand the problem has a second cause. clickColorView is a local declared inside the bind block for the colour holder. The picker callback, bound elsewhere in the adapter, cannot reach it. I am moving that var up to the adapter object so the picker page and the swatch rows share one reference.

I could instead drop the early-return guard, but it exists to keep repeat taps from re-firing the listener, and I want to keep that. Clearing clickColorView in both onColorChanged callbacks is the smallest fix. The "same swatch ignored" rule then only holds while the swatch's colour is still the active one. I'm also updating the comments in both views to say this.

The existing activity test taps red and asserts the colour. I'm extending it to switch the pager to page 1, set the hue SeekBar progress so the colour is no longer red, go back to page 0, tap red again and assert red. This needs a small generic findFirst view-tree helper to locate the panel and the SeekBar. The test probably relies on the SeekBar change reaching onColorChanged through the colour square, which still needs a look.